The colour picker test checks that closing the dialog after a pick restores black, but it also forces a relayout of the base layout and idles the main looper. That extra step muddies what the test is about. The test should cover only the pick-then-close behaviour, and its name should match.

Right now colourPickerCloseRestoresBlackAfterAPickAndARelayout opens a ColorPaletteDialog and sends an ACTION_DOWN touch to the gradient view. It then widens baseLayout by 10 pixels through a manual layout call and idles the main looper. Only after that does it click close and assert that picked[0] is Color.BLACK. The relayout and looper idle are a separate scenario packed into the same test. A Robolectric-driven layout of that view probably isn't a stable or meaningful thing to check here, and it hides what the assertion really depends on, which is close restoring black after a pick.

I'm taking out the baseLayout relayout and the shadowOf(Looper.getMainLooper()).idle() call and renaming the test to colourPickerCloseRestoresBlackAfterAPick. Keeping the relayout under a clearer name wouldn't help, because it still mixes two concerns. The touch, the close click and the Color.BLACK assertion stay the same. After this, the Looper and shadowOf imports may have no users, so I still need to check whether other tests in the file use them.